The frontend's web server is built as a standalone instance, so the IPCX REST and WebSocket servers, which register on the standard web server along with their session plugins and one-time tokens, are not served by the program's own web server. The program should run exactly one web server, the standard one, and it should still carry the ACME issuance table and the configured web server options.

There is a second problem. When the backend options task merges the services' current settings into the options provider, it then pushes that merged value back into the services. This can undo a change made to a service just after the merge read it. Only values that really come from outside should be pushed.

Right now, in the startup sequence, intWebServer comes straight from WebServer.newInstance, which takes the ACME issuance table service, the options extracted from options.getWebServer() for webAppPath, and the parent trace anchor factory. That instance belongs only to WebBackend. The IPCX REST and WebSocket servers register on the standard web server, WebServerStdServer, so they never reach the one that is actually listening. I want the program's web server and the standard server to be the same object.

The way to do that is to install a WebServerStdServerDefaultFactory before anything asks for the standard instance. Its newInstance builds the server with everything the factory provides: a fresh PbRcContextMap as the context database, the one-time token service and the session plugin factories from the factory's own getters, plus our issuance table, options and anchor factory. WebBackend then takes its reference with WebServerStdServer.instance.getAndRetain() and touches IpcxStdEndpointServer.instance so the IPCX endpoints get registered. I build it before the web services because their paths replace the same IPCX ones, and the ACME chain still has to exist first.

I could keep constructing the server myself and register the IPCX servers on it by hand. That would duplicate how the standard server wires up its session plugins and tokens, and there would still be a second, unused standard instance. Providing the factory keeps a single construction path. The anonymous class needs effectively final locals, so I copy the options, the issuance table service and the anchor factory into locals first. I nest References.constructAndReturn so that the context map, the token service and the plugin factories are released once the server holds them. The retain through getAndRetain stays balanced by whatever already releases intWebServer, and I still need to confirm that the shutdown path handles a shared instance correctly.

The options problem is in the provider task. The merge builds a new WebBackendOptions from the services' current values (tracing, community, backends and the rest) and returns it to fixWebBackendOptionsProvider. Later in the same pass the task sets intOptionsSetAlert without any condition, so the block below pushes the provider's value back into every service. If a service changes between the merge reading it and that push, the stale merged value overwrites the change.

I fix this by storing the merge's result in a new field, intMergedOptions, at the point where the lambda returns it. I set the alert only when the provider's current value is not that same object. A reference comparison is what I want here. If the value is the merge's own output, the services already hold it. Anything else came from an outside set and must be pushed, even if it happens to be equal. Before any merge has run the field is null, so a provider value that is present still triggers the push. The signal and the replacement of the external listener signal stay as they are.

Tests should check that the running backend's web server actually serves the IPCX REST paths and the ACME HTTP-01 challenge path used by AcmeChallengePreparationImpl, and that the configured connectors, including the fallback port, still open. For the options fix, a test should change a service's setting right after a merge and confirm the task does not revert it, while an external set on the provider still reaches the services.